The two football plan publish overloads in DataRepository have parameter names (lotteryKind, scoreA/scoreB/scoreC, matchId, content, price, pubPeriod and so on) that don't describe the fields the backend receives. Because the short overload puts its scoreB into the slot the long overload calls scoreC, its doc comment has to warn callers to shuffle arguments when switching overloads. That is confusing and easy to get wrong. Please rename the parameters and fix the comments so both overloads describe the real request fields and their order. The requests sent over the wire must not change.

Both overloads of registerFootballRopePublish read the sign from SPUtils and pass everything positionally to getFootballRopePublish. The short overload sends scoreA, a literal 0 and scoreB as the three middle ints, and 0 as the last int. The long one forwards scoreA, scoreB, scoreC and pubPeriod as given. None of these names matches what the slots mean. The worst part is that the short overload's second score is really the third slot. A caller moving to the long form has to pass its old scoreB as scoreC, which the comment has to explain at length.

The fix is to name every parameter after the field it fills. The first three ints become kingType, planType and playType, followed by title and con. The three middle ints become isLock, points and propNum, then playLet, odds1, odds2, choselst and snowFlakeId, with isTwoWay as the last int. These should line up with the parameter order of the FootBallRopeApi method, which I still need to check. I'm not sure what a few of these names mean, such as con and choselst, so I'll take them as the API spells them. With consistent names, the short overload is just the long one with points and isTwoWay fixed at 0. Migrating then means passing the same isLock and propNum plus two zeros, and the comment can say exactly that.

I considered reordering the short overload's parameters or changing what it sends, but either would change requests or break existing callers. The goal is clarity, not a behaviour change. Argument order into getFootballRopePublish stays the same, and the short overload still hard-codes 0 for the points slot and the final is_two_way slot. Java parameter names aren't part of the method signature, so call sites compile unchanged and overload resolution is unaffected: one form takes twelve values before the subscriber, the other fourteen. I'll also update the inline comment so it lists is_lock, points, prop_num and is_two_way as the positional slots both overloads must keep in step with.

I don't expect other files to need edits. Callers pass arguments positionally and so are untouched. It is still worth checking that the API interface's parameter order matches these names, so the comments aren't wrong in a new way.

A test should pin the forwarded arguments. For the short overload, isLock=2 and propNum=1 must produce 2, 0, 1 in the three middle slots and 0 in the final slot. For the long overload, every value must be forwarded in the order given. The test should also confirm that calling the long overload with 0 for points and isTwoWay gives the same request as the short one.